The club streamers screen casts every adapter row to ClubStreamersModule.ListBean by hand before reading its uid, both when building the stream info intent and in the click handler. The casts clutter two already dense expressions and hide what they check. The screen should read more cleanly while behaving exactly as it does now.

Right now buildStreamInfoIntent and the row click check each wrap adapter.getData().get(position) in a cast to ClubStreamersModule.ListBean just to call getUid(). The same code calls adapter.getItem(position).setClubId(clubId) with no cast, so getItem already returns the bean type. The adapter's data list is probably typed with the same element type, which would make both casts redundant. I still need to confirm the adapter's declared generic type before I drop them. If getData() turns out to be raw or typed more loosely, the casts are needed and this cleanup does not compile. I am not changing the logic, only the casts. That is why I leave getItem and getData as they are rather than switching everything to getItem.

The behaviour must stay the same. If the current user id is null, the check is skipped and every row opens the info screen. A row whose uid equals the parsed user id does nothing. Otherwise the club id is set on the item before Gson serializes it into the intent. A test should pin down those three cases: a null user id, the owner's own row, and another user's row, whose intent JSON carries the club id.